In ResponseInfoParcel.toResponseInfo, the locals copied from the parcel's fields are called cd and rid, which hides what they hold when reading or debugging. They should carry the names of the fields they copy, so the method reads plainly. Behaviour must stay the same.

toResponseInfo builds an AdapterInfo from the child parcel when one exists. It copies this.code, this.responseId, this.adapterName and this.binder into locals and builds ResponseDetails only when the resolved value is non-null. It then returns a LoadResult from those parts. Two of the locals are cd and rid, while adapter and binder already have readable names. This is a pure readability fix: I rename cd to code and rid to responseId to match the fields they copy. The same kind of renaming is going on in neighbouring classes.

The new locals shadow the fields. That is harmless, because every read of the field goes through this. and the child's fields are read as child.code and child.responseId. I could drop the locals and pass the fields straight to LoadResult. Keeping them leaves the structure alone and keeps the change minimal. Nothing else needs to change. A test should check that LoadResult still gets the same code, responseId, adapter, child info and details, including when child is null.